For images in format 17 (NV21) and the YV12 format (842094169), the converter never reads the image's pixel data, so those inputs cannot be converted. Conversion should take its bytes from the image's own byte buffer, the same way the other formats work from the image's planes.

In the format 17 branch, the converter passes a null ByteBuffer to Preconditions.checkNotNull. The YV12 branch (format 842094169) does the same. So both paths presumably fail the null check every time, and the YV12 code after it (rewind, limit, the 4n/n split of Y and chroma) never runs on real data. The YUV_420_888 branch (format 35) reads image.getPlanes(). These two packed formats need the single buffer from image.getByteBuffer() instead. I'll keep checkNotNull around that call, so an image with no buffer still fails fast rather than crashing further down.

The change is the same in both branches and touches nothing else. I still need to check that getByteBuffer exists on the image type used here and returns the full packed frame. Tests should confirm that an NV21 image comes back with its bytes intact. They should also feed a YV12 buffer of 6n bytes, check the plane reordering, and check that a missing buffer still throws.